Several shopping-cart bugs need fixing. The cart badge count is not updated when the cart becomes empty, so it keeps showing the old number. If the user backs out of picking an ID card photo, the photo result handler still runs. The popup and photo dialog can be missing when the cart screen's result handler needs them. Checking out from the cart sends the wrong order parameters. Address editing keeps stale province data. Paying with WeChat when it is not installed gives no feedback.

In the fragment, `mPhotoDialog` and `mShopCarPopupWindow` are created lazily in `onHiddenChanged`, and only when the fragment becomes visible. `onActivityResult` for request 10 reads `mPhotoDialog.pos` and calls into the popup. If the fragment is first shown without a hidden-state change, those fields are probably still null at that point. I am moving their creation into `onCreateView`, next to the other fields, so they always exist once the view does. I prefer this over null checks in the result handler, because then the selected photo would just be dropped.

In the cart load callback, `setShopCarNum` only runs in the non-empty branch, so an empty cart never resets the badge. I am calling it right after `addAll`, which covers the zero case. When `list_tem` is null the badge is still left alone. For request 10 I exit early unless `resultCode` is `RESULT_OK`. Otherwise a cancelled camera or gallery pick would still pass the dialog's `fileName` to `setimg_path_1`.

The popup needs matching fixes. The order request hard-codes `iscart` to "0" and always sends `num`. It should send the real `iscart`, pass `count` for cart orders, and add `cartid`. Choosing an address should copy its province, city and county ids. Adding a new address should clear `info_addr` and `province_id`. Both WeChat payment paths should show a toast when `sendReq` returns false. Tests should cover:
- the badge reaching zero when the cart is emptied;
- a cancelled photo pick leaving the image paths untouched;
- the request for a cart order carrying `iscart` and `cartid`.